The lazily resolved disk cache factory in app.core still targets an internal FileCache and a DiskCache.CacheFactory interface rather than Glide's own disk cache API. It should plug into Glide as a real disk cache factory and hand back Glide's LRU disk cache. That way image loading can use it directly.

DiskCacheFactory2 holds a maxSize and a DirectoryProvider, and resolves the directory only when build() runs. build() reuses an existing directory, or creates it with its parents through mkdirs(). If the path is a plain file or cannot be created, it returns null. On success it currently builds a FileCache. It implements a nested DiskCache.CacheFactory that is not Glide's, so Glide cannot accept it as its disk cache factory. I will implement com.bumptech.glide.load.engine.cache.DiskCache.Factory instead and return DiskLruCacheWrapper.create(file, maxSize). This keeps the lazy directory resolution and the isDirectory/mkdirs guard exactly as they are. Only the type that is produced changes.

The build() signature probably has to match DiskCache.Factory's build() exactly, return type included. I need to check that and the imports. Any callers or tests that relied on FileCache or the old interface need updating, and so does the code that registers this factory with the Glide builder. If nothing else uses the old FileCache and the old interface, they can probably go.

Tests should cover three cases. An existing directory yields a non-null Glide DiskCache. A missing nested path gets created. A path that exists as a plain file returns null.